Several listener callbacks in the credit card payment screen still use placeholder parameter names such as i, i1, i2, i3, s and l. This makes it hard to tell which value is the month, the year, or the list position. Readers of the code should see meaningful names, and the behaviour should stay exactly the same. The same cleanup is happening across the other activities.

In CreditCardPaymentActivity, the month picker's onDateMonth callback takes five arguments named i, i1, i2, i3 and s. It stores i into selectedMonth and i3 into selectedYear, and a nearby comment explains that these replace the -1 sentinels checked in getPaymentInfo. The saved-cards spinner's onItemSelected uses i and l. When i is 0 it calls updateUserDetailsFromProfile. Otherwise it fetches the CreditCard at i from the adapter. Only the names are unclear; the logic is fine.

I am renaming rather than restructuring. The picker arguments become month, startDate, endDate, year and monthLabel. The spinner arguments become position and id, which match the Android AdapterView convention. I am keeping the same names that the deposit activity uses for the same DateMonthDialogListener callback, so the two screens read alike. The rename has to touch every use: the two assignments and the position-0 check and getItem call. Then no stale reference is left. Because these are parameters of overridden interface methods, renaming them does not affect the override. No test should change. The existing month/year assignment and the saved-card selection at position 0 versus other positions should behave identically afterwards.